On the first guide page, the step 1 status icon shows as not done only when both steps are unconfigured. Once step 2 is configured, step 1 looks done even if it isn't. The icon should reflect step 1's own state, so users are not misled about what remains.

In onResume, GuidePageOneFragment picks the step1StatusImageView resource from a combined test. It uses 2131165302 only when both getHelper().isFirstStepConfigured() and isSecondStepConfigured() are false, and 2131165303 otherwise. So finishing step 2 alone flips step 1's icon to the other state. The step2StatusImageView line already depends only on isSecondStepConfigured(). Step 1 should follow the same pattern and depend only on isFirstStepConfigured(). The second step's state has no bearing on whether the first step is done. Keeping the two lines symmetric also makes them easier to read.

The raw resource numbers are unclear. I leave them as they are and keep the step 2 line unchanged. The cases to check are step 2 configured with step 1 not, and the reverse. A test should show step 1's icon following only the first step's state in all four combinations. I should also look at whether any other screen uses the same combined condition.